Some console forms are saved without posting their handle back. The save then works against the domain instead of the MBean the page was showing, so edits go to the wrong bean or fail. A save with no handle should go to the bean that form was last displayed for. Save pages should also honour a mapping's "target" path, so that they write to the same child or runtime MBean that the display page shows.

GenericSaveAction extends GenericDisplayAction. Its display resolves the MBean with bean(handle), which falls back to the domain when the handle is null. Many page forms probably never send "handle", so a save after a display has no handle and quietly works on the domain. The display side now records the shown handle. It calls a static remember, which puts the handle on the form when the form declares a "handle" property, and also stores it in the session under SHOWN_HANDLE plus the form bean name. The display side also gains bean(mapping, handle), which follows the mapping's "target".

In the save action I override execute. When the "handle" request parameter is missing or blank, and no "handle" request attribute is set, I look in the existing session (getSession(false), so no session is created) for the handle stored under the mapping's name. If one is there, I set it as the request attribute before calling super.execute. I am assuming the base action resolves the handle from that attribute, and that still needs a check. Keying by form bean name keeps different forms apart, but two tabs showing the same form would share one remembered handle. Display in the save path must also call remember, so that a redisplay after a save keeps the handle, and it must resolve the bean through bean(mapping, handle). Tests should cover three cases: a save without a handle after a display hits the shown bean, an explicit handle wins over the remembered one, and a save with no session falls back as before.